Converting old schematics maps legacy dye items to the wrong modern items. A minecraft:dye with damage 4, which is lapis in a chest, turns into blue dye. Damage 0, 3 and 15 likewise become black, brown and white dye instead of ink sac, cocoa beans and bone meal. Loot and items in converted structures should come out as the items the original world actually held.

Right now DirectLegacyItemResolver maps "minecraft:dye" by taking damage & 0xF. It sends 0 to black_dye, 3 to brown_dye and 4 to blue_dye, and everything else falls through the default to white_dye, which in practice means 15. Before the flattening, those four damage values were ink sac, cocoa beans, lapis lazuli and bone meal. The black, brown, blue and white dyes are later items that never had a legacy damage value, so the current table is simply wrong for exactly these four slots. The other values, red through orange, already match. I am keeping the switch and the & 0xF masking, since only four targets change. Because the default branch also covers 15, it has to become bone_meal. The comment above the switch needs rewriting too, because it claims 0 is black and 15 is white.

The test should build an MCEdit schematic with a chest holding minecraft:dye with Damage 4. After converting and placing it, the test should check that the item id in the chest is minecraft:lapis_lazuli. An unknown modded item in an earlier slot should not disturb that check. It would be worth also checking 0, 3 and 15 if it's cheap to add them.